The helper and controller classes take a `ModelElement` in `setElement`. That rules out model elements that are only plain `Element`s. `ActionStateHelper` and its sibling helpers should take the broader `Element` type, and keep their current rule about which values update the cached field.

Today `ActionStateHelper.setElement` takes a `ModelElement`. It caches the value as `actionState` only when it is an `ActionState` or null. `createActionState` casts the new `UActionStateImp` to `ModelElement` before the call. The need is to widen the parameter to `Element` across the whole family of `setElement` overrides: `AttributeEditor`, `DiagramBuilder`, `StateBuilder`, `PseudostateFactory` and the rest. A narrower change would not work. If only some classes are widened, the signatures stop matching, and a method meant to override silently becomes an overload instead. `@Override` would catch that where it is present, but many of these overrides do not carry the annotation. So the superclass `setElement`, probably in `ExtensionBase` or `SimpleStateFactory`, has to change too, and that still needs a look.

Each override keeps its instanceof/null guard unchanged, so the behaviour stays the same. The internal casts move from `(ModelElement)` to `(Element)`; one such cast is in `createActionState`. Any caller that still casts to `ModelElement` probably keeps compiling, as long as `ModelElement` is a subtype of `Element`. A test should check three things. An `ActionState` updates `actionState`. Null clears it. A non-`ActionState` `Element` leaves it unchanged.